The periodic form view's field accessors are written as Java-style `getX()` functions. Kotlin callers have to use method-call syntax instead of plain property access, which reads oddly next to the other views. The form should expose count, start date, amount, amount without separator and description as read-only properties.

Today ViewPeriodicForm has five functions: getCount, getStartDate, getAmount, getAmountNumberWithoutSeparator and getDescription. Each reads the live text of a bound field, or the date from dueLayout. The amount-without-separator variant strips ',' with Util.remove and then passes the result through FarsiUtil.getEngNumber. I want each one to become a `val` with a custom getter, so every read still pulls the current field contents and nothing is cached. A plain stored property would capture a stale value, so it won't do. The binding now types dueLayout as DueDateComponent and viewAmount as AmountLayout, which lets getDate() and editTextAmount resolve directly.

Java callers keep the same getX names, because Kotlin generates those getters for properties. Kotlin callers that write getCount() and similar stop compiling and need to switch to property access; I still need to search for every use. The doc comment that mentions "getAmount" should probably be updated to say "amount". A test should check that each property returns the current raw text, including empty text, and that amountNumberWithoutSeparator removes commas and converts Farsi digits.